In the contact tab, tapping a department opens it, but tapping a contact does nothing. Users cannot reach a person's details from the list. Entries under the VAT invoice department ("增值税开票信息") hold company invoicing data, and users need to see that data or show its QR code, which they cannot do today. A tap on an ordinary contact should open its details. A tap on a VAT entry should offer a choice between the invoice data and its QR code. Tapping a department should still open it.

Right now onItemClick looks up the tapped item in items. If the item is a String, it treats it as a department, sets department and calls show(). Any other item falls through and nothing happens. The list holds department names and MOAContactor objects, so every contact tap is silently dropped. Detail screens already exist, and the QR screen reads the contact from the "Param_MOAContactor" extra. The only missing piece is the navigation from the list.

I'll return early after the department branch so a department tap behaves exactly as before. Any other item I cast to MOAContactor. I build one Intent carrying the contact under "Param_MOAContactor" and aimed at AddressBookCommonDetailActivity. Most contacts are not VAT entries, so they go straight to the detail screen. For VAT entries I show a dialog titled with the contact's name, using DialogHelper, which other screens now use too. The dialog has two options, the developer_contact_vat and common_erweima strings. The choice swaps the intent's class with setClass to AddressBookAddTexActivity or AddressBookAddTexErweimaActivity, so I don't build a second intent.

To spot VAT entries I test whether getDepartmentLongName() ends with the VAT department name, kept in a constant. The long name is probably a path joined with LevelSeparator, so a suffix check matches the leaf department at any depth. A null long name would throw, so that still needs a look. I also need to confirm that createBuilderWithTitle exists on DialogHelper and that common_erweima is defined.

Tests should cover four cases. A department tap still drills down. A plain contact opens the detail screen with the extra set. A VAT contact shows the two-option dialog. Option 0 opens the data screen and option 1 opens the QR screen.